Deleting or clearing a one-to-one chat, or toggling its notifications, reports the result through a callback typed as always getting an exception. On success it actually gets null, so callers cannot check for success safely. The callback type should admit null.

In CoroutinesUIManager, the Unit overload of launchFromUIWithException takes a resultCallback of type (Exception) -> Unit. It casts that callback to (Exception?) -> Unit and calls it with null when the action finishes without error, as its KDoc says. The interface even carries a comment noting that only the generic overload has a nullable argument. So setNotificationsEnabled, deleteChatRoom and clearChatRoom in P2PChatInfoModelInterface promise a non-null Exception that is null on every success. A caller cannot write a null check without a warning, and one that uses the value directly probably gets a null it was told cannot occur.

I could add a separate success callback instead. But the generic overload already uses Exception?, so making the Unit overload match is the smaller and more consistent fix. I am changing the manager interface and its implementation, dropping the now-wrong comment, and changing the model interface and P2PChatInfoModel. Once the declared type is nullable, the unchecked cast probably has no purpose. The presenter callbacks for these three actions still need a look so they treat null as success. A test should check that a successful delete, clear or notification toggle passes null and a failing one passes the exception.